The chat room screen and its view model no longer fit together. The view model is scoped to the activity, and the fragment has to wipe the messages left over from a room opened earlier. It also needs to load room details, retry a failed send and read the shared matchmaking session. Those members are private today, so the fragment cannot reach them and the screen does not build. The fragment needs access to them again.

Right now `ChatRoomViewModel` keeps `messageList`, `matchmakingSharedLocalData`, `getRoomDetail` and `retrySend` private. The fragment's reset step refers to the `messageList` list, which is private. The real backing list is `messageList`, and the fragment resets the UI by setting `messages.value` to an empty list. A cleaner option would be a single reset call on the view model. But the fragment already works on the list and the LiveData directly, and other call sites probably expect these exact members. So I am widening their visibility rather than adding new API. I am not changing any behaviour.

Edge cases stay as they are. `getRoomDetail` with a blank id fails with code 477 without calling the use case. `retrySend` still launches `chatSocketUseCase.addParticipant`. Setting `messages.value` has to happen on the main thread, which probably holds in `onViewCreated`.

Tests should check three things:
- clearing `messageList` and emitting an empty list leaves no stale messages when a second room opens;
- a blank room id yields the 477 failure without calling the use case;
- `retrySend` forwards the request to `addParticipant`.